Our command classes call Log2 with a bare 0 when they log the JSON they generate or read. A reader has to guess which level 0 means. I want these calls to name the debug level outright, so that the intent is clear and the calls stay correct if the level numbering changes.

In CMD2A_SortNormalDevice, encode() and the decode path check Log2.isLoggable(0) before building a message that includes the whole JSON payload. They then call Log2.log(..., 0). The same pattern repeats across the other command classes, including CMD60_ForgetPwd, CMD71_VerifyCode and CMD95_QueryTrigger, in both client and server commands. The 0 is a magic number. From the surrounding usage it is probably the debug level, but nothing in these classes says so. I will use the named constant Log2.LEVEL_DEBUG, assuming Log2 exposes it or gets it alongside this work. Its value needs to stay 0, so that what gets logged does not change.

I am keeping the isLoggable guard rather than folding it into log(). That guard stops the concatenated JSON string from being built when debug output is off. I will swap the literal for the constant in both the guard and the log call, never just one, so the two cannot drift apart. A test should confirm that LEVEL_DEBUG equals the old 0 and that encode/decode output is unchanged.